Error and notice popups across the app go through several differently named CmDialog helpers: show, showMessage, showMessageDialog, showDialog and showConfirmDialog. This makes call sites inconsistent and harder to maintain. Every plain message popup should go through one single, uniformly named alert helper.

In KaihuPortraitActivity, onUploadInfoError hides the loading indicator and then calls CmDialog.showMessage with ResultHelper.getErrorMessage(error). onVerifyError makes the same showMessage call. Other screens use show, showMessageDialog, showDialog or showConfirmDialog for what is really the same thing: a message, sometimes with a click callback. I want every caller on CmDialog.showAlert, in both its two-argument form and its form with a listener. That way there is one entry point to reason about, instead of picking whichever alias the surrounding code happens to use.

In this file the swap keeps the arguments unchanged, and hideLoading still runs first in onUploadInfoError. I still need to check that showAlert with no listener behaves like showMessage did, for example that it dismisses cleanly without finishing the activity. The callback variant used elsewhere, such as goHomeFromDialog, should still fire on confirm. Once nothing calls the old helpers, they can probably be dropped from CmDialog. A quick test should confirm that an upload or verify failure shows the error text in a single alert.